The share option in the gallery's item menu checks whether sharing is enabled twice, once nested directly inside the other. The duplicate makes the block harder to read and suggests the two checks mean different things. Please flatten it to a single check so the code is clearer, with exactly the same sharing behaviour.

In case 3 of the menu handling, the code tests `shareEnabled`, and its first statement is another `if (shareEnabled)`. Nothing runs between the two tests, so the inner one is always true when reached. Inside, it builds an `ACTION_SEND` intent with type image/jpeg and looks up `getPhotoPath(selectedIndex)`. When the path is non-empty, it attaches an `EXTRA_STREAM` content Uri that combines the FileAssetProvider authority with the path, then wraps the intent in `Intent.createChooser` with the `share_using` string. Otherwise it sets the intent to null. The `if (intent != null)` check that follows sits inside the outer block.

I am dropping the inner test and moving its body up one level, leaving every statement and the existing comment untouched. I am not merging or reworking the conditions, because that would go beyond removing the redundancy and could change behaviour. This edit only affects indentation and one branch that always ran. No other code depends on the nesting. A test should confirm three things: with sharing enabled and a valid photo path, a chooser is launched that wraps a send intent carrying the expected stream Uri; an empty path results in no intent; and with sharing disabled, nothing happens.